In the data-binding bottom dialog base class, the configured binding variables and params don't affect what the user sees. The dialog's on-screen layout never reflects the bound data. Subclasses should get a binding tied to the dialog's actual displayed view, so that their variables drive the UI.

Right now onViewCreated calls DataBindingUtil.inflate with config.getLayoutId(), a null parent and attachToParent false. That creates a brand-new view hierarchy that never joins the window. The variable from getVariableId()/getVariableValue() and the later binding params all land on this detached copy. The view the dialog actually shows, passed in as `view`, stays unbound. That explains why binding has no visible effect.

The fix is to bind the existing view with DataBindingUtil.bind(view) rather than inflating again. Passing a real parent to inflate would still produce a duplicate hierarchy. bind can return null if the view wasn't inflated from a data-binding layout. I'm asserting non-null, so a misconfigured layout fails loudly. The base class probably already inflates config.getLayoutId() in onCreateView, but I need to check that, because bind depends on it. The LayoutInflater import can go. A test should check that a bound variable's value appears in the dialog's displayed views.